On the add-friend screen, tapping confirm rejects any number that fails the app's phone-format check, so users cannot send friend requests to valid numbers in formats the check doesn't accept. Confirm should send the request for whatever is entered, with the backend deciding validity.

Right now the tvConfirm click handler in AddFriendActivity reads etPhone and calls AppValidationMgr.isInputPhoneSucceed(context, phone). If that returns false, the handler returns early, so no progress indicator appears and no request goes out through CommonApiService. The field is often prefilled from the PHONE intent extra, and numbers in formats the client-side check doesn't recognise, probably international ones, are blocked before the server ever sees them. I'd rather not loosen the validator, since it is probably shared with other screens. I'll drop the check here and let the server's ApiResponse report bad numbers. That makes AppValidationMgr unused in this file, so its import goes too.

The edge case to watch is an empty field. It will now reach the server, so I need to confirm that the failure path shows a sensible message and hides the progress indicator. A test should confirm that a number the old validator rejected still triggers the request, and that a server-side rejection surfaces to the user.